When logged out, tapping login entry points in the "Mine" header (the login text, the member page entry, and the login dialog trigger) goes through older `SystemUtils` login helpers. Other views use a mix of differently named helpers. All of these should open the shared login/registration screen and tag the launch as a manual login, so every entry point behaves the same and reports its source the same way.

In `MineUserInfoHeaderView`, three places start login. The `loginText` click listener and `showLoginDialog` call `SystemUtils.startLogin(MediaActivity.current())`. `openMemberPage` calls the same method through the fully qualified `com.zaltatro.common.utils.SystemUtils`, and only when `EnvManager.isLoggedIn()` is false. Sibling views route through `startLogin`, `gotoLogin`, `startLoginActivity` or `showLogin`. Those names likely lead to different flows and none of them records why login was opened. I will call `UserLoginAndRegActivity.start(MediaActivity.current(), "手动登录", null)` directly in all three places. The source string is the point of the change. Adding yet another wrapper on `SystemUtils` would just be another alias for the same call.

The `isLoggedIn` guards and the early `return` in `openMemberPage` stay as they are. Whatever happens when `MediaActivity.current()` returns nothing is probably unchanged, but the new `start` method still needs a check for how it handles that. The `null` third argument should mean "no callback or extras". After the change, the `SystemUtils` import may be unused here, which is worth a look. A test should check that, while logged out, each of the three entry points launches the login/registration activity with the "手动登录" source, and that the logged-in member path does not.